When a user reports a comment or a reply in the feed comments screen, the list does not refresh the way it should once the report succeeds. A reported top-level comment should reload the comment list. A reported reply should update its parent's child count. Right now neither happens, so the screen shows stale data after reporting.

When a report is sent, the code clears `editType` to "" right away, with the comment that the next send should post a new comment. The report response handler runs later. It checks `editType` against "1" to reload all comments through `hitGetAllCommentsApi("1")`, and against "2" to decrement the parent's `childCommentCount`. By then `editType` is already empty, so no branch matches and nothing refreshes. Clearing `editType` is still correct for the send box. The cause is that the response handler reads state that has already been reset.

I'm adding a separate `reportedType` field. I set it from `editType` just before clearing it, and the report response handler reads it instead. I'd rather not delay clearing `editType` until the response arrives, because then a send made in between would be treated as a report. Other places that read `editType` during reporting may need the same fix, and that still needs a look. `commentPosition` has the same timing question and probably also needs checking.

A test should report a reply and check that the parent's child count drops once the server answers with a null error. It should also report a top-level comment and check that the list reload is triggered.